When a vehicle is renamed, its service reminders in the notification shade still show the old name, for example "Hilux: Oil and filter is due" after the vehicle has become "Ranger". Renaming a vehicle should refresh its reminders so the shade matches what the app shows.

ReminderScheduler posts one notification per DUE or DUE_SOON item. It skips any item whose stored prefs value under "service_reminders" equals the current state name. A rename leaves the state as it is, so the stored value still matches and the old title stays. There is a second gap: the vehicle-edit path in ActionDispatcher calls VehicleStore.update and returns without any reminder pass. Nothing re-evaluates reminders until some later job runs.

I'll make the stored value the full title: vehicle name, item name and the "is due" / "is due soon" suffix. Comparing on the title re-notifies on a state change, as before, and also on a vehicle or item rename, with one string to keep. After the update in ActionDispatcher, I'll launch a WidgetInitJob on AppScopes.scope. I expect that job to reach the reminder pass, but I still need to confirm that. Prefs saved before this change hold state names, so each due item will be notified once more on the first pass. The class comment also needs updating. The test should rename Hilux to Ranger through the Summary tab's Edit vehicle screen and check that "Ranger: Oil and filter is due" is notified.